The search section content class in app.ui does not compile. It uses composer, layout, modifier, node and text types that the file never imports. Its two ActionButton calls also pass the stored click handlers and shape in types that ActionButton does not accept. I want the file to build so the search section renders again with its two buttons, unchanged in appearance and behaviour, and so the rest of the UI package can build with it.

SearchSectionContent sets up a column and a row, places two ScreenComponents.ActionButton calls, then closes the row and the column with two endGroup calls. The body already refers to Composer, ComposerUtils, ComposeLayoutNodes and the modifier and layout helpers, but only Unit, Function0, Function2 and Intrinsics are imported. So every one of those names fails to resolve. I'll add the imports for the packages the body draws on: J.Composer, the layouts, measure, modifier, node, runtime, text and ui classes, plus Fonts and CacheHolder. The second problem is the arguments. The onClick and onLongClick fields, and shape, are probably declared with broader types, perhaps Function0 or Object, while ActionButton expects N3.a_2 and a0.s_2. Those names are unclear to me, but they are what the method signature takes. Changing the field types would spread into every constructor caller, so I'll cast at the two call sites instead.

Everything else in the calls stays as it is. The first button still gets the shape and false; the second gets null for the shape and true. The int arguments are 196608/92 and 24576/108. The two endGroup calls stay, so the group stack remains balanced. Sibling classes such as GroupListItemContent and BackspaceButtonContent need the same import work, and their IconCatalog uses move to ImageVector, so they should build alongside this one. A test should check that the file compiles, that both buttons render with the hint and the label, and that tapping each one reaches its own handler.